The upload progress screen's decision logic cannot be exercised from tests or other code. The checks for whether every queued photo is a calendar or a normal photo, and the actions that cancel in-flight uploads and retry failed ones, are all private. I want them reachable from outside the class so their behaviour can be verified directly, for example that an empty list counts as all-calendar.

At the moment isAllCalendar and isAllNormal are private computed properties that walk uploadPhotos and compare each photo's category with "calendar" or "normal". The doc comment says onUploadChanged checks isAllCalendar before isAllNormal, so an empty list always takes the calendar branch. cancelUploadingTasks gathers the photoIDs of photos whose uploadProgress is in 0..99, and retryFailedUploads picks out the photos with negative progress. All four are private, so the only way to reach them is indirectly through the activity's lifecycle, which makes the edge cases awkward to pin down.

The smallest step is to drop the private modifier and leave each body as it is. I considered @VisibleForTesting or internal, but plain public matches how the rest of the class is probably written, and the change stays small. No callers or tests in other files will need updating. Tests should cover these cases: an empty list reports true for both isAllCalendar and isAllNormal; a mixed list reports false for both; cancel targets only photos with progress 0..99, so 100 and negative values are excluded; retry picks up -1 and any lower value.